The main-screen test only checks that the video feed stops listening on the common event bus when the main tab screen is closed. The news and mine tabs are not covered. Closing the screen should be verified to release every tab, so that no fragment stays subscribed and leaks.

The current test `closingTheMainScreenReleasesTheVideoFeed` builds `MainTabActivity`, looks up the `VideoFragment`, and destroys the activity. It then asserts that `BaseApplication.commonEventBus` no longer has that fragment registered. The claim is that closing the screen releases the video feed, and the test covers only that one tab. A regression in `NewsFragment` or `MineFragment` unregistering would pass unnoticed. I'm renaming the test to say what it actually guarantees. It will collect all three fragments and loop over them with the same `isRegistered` assertion. Separate near-identical tests are the other option, but a single loop keeps the lifecycle setup in one place.

There is one edge case. The mine tab is probably created lazily, so I click `R.id.tab_mine` before the lookup. That way the `fragment(...)` helper finds a real instance rather than nothing. I should still check whether the news tab is present by default. I'm also cleaning up the imports, which currently repeat `ArrayList`, `List` and `stubserver.State`. The new code needs `Arrays`.